The enrollment column-adapter holder still uses the `j$.time` `ZonedDateTime`, and its `ColumnAdapter` type does not resolve to SQLDelight's. It does not line up with the rest of the database layer, which now uses SQLDelight and `java.time`. Its getters also look like column-value accessors rather than adapter accessors. They should follow the users adapter's `getIdAdapter()`-style naming so the enrollment queries read the same way.

Today this class holds five adapters: `completedAt`, `id`, `trainingProgramId`, `unenrolledAt` and `userId`. It exposes them through `getCompletedAt()`, `getId()` and similar getters. The time adapters are typed on `j$.time.ZonedDateTime`, while the enrollments queries class, `UsersQueriesImpl` and `UserRowMapper` are moving to `java.time.ZonedDateTime`, SQLDelight's `SqlDriver`/`TransacterImpl`/`Query`, and the Kotlin stdlib function types. If this file keeps `j$.time`, the adapter types won't match what the mappers and queries pass and expect. So I switch the import to `java.time` and bring in `com.squareup.sqldelight.ColumnAdapter`. I also import `kotlin.jvm.internal.Intrinsics`, which the constructor's parameter checks probably rely on.

While I'm here, I rename the getters to the `…Adapter` form (`getCompletedAtAdapter()`, `getIdAdapter()` and so on). `UserRowMapper` already reaches the users adapters through `getIdAdapter()` and `getEmailAddressAdapter()`, and a bare `getId()` on an adapter holder reads like it returns an id. I considered renaming the fields too, but only the public accessors matter to callers. Every call site, probably the enrollment row mapper used by `createSelectForFilter` and the insert binders, still needs a look and an update. A test should build the holder with distinct adapters, check that each getter returns the adapter it was given, and round-trip a `ZonedDateTime` through the completed and unenrolled adapters.